The pressed-color logic in VideoPressTextView resolves colors through an opaque helper, `a_2.a` from `p0.h.c`. Nobody reading it can tell that it is just a color lookup, and it ties the view to a package whose meaning is unclear. The same unclear `p0.*` references appear in other UI classes. Colors, permission checks, dialogs and image views should use the standard AndroidX types, so the code reads plainly and stays maintainable. Pressed-color behavior must not change.

Today, when `pressedColor` is 0, which the comment treats as unset, VideoPressTextView derives a pressed color by matching `textColor` against a set of resolved color resources. `brand_color` maps to `brand_color_pressed`. `text01` through `text04` map to `gray_color_pressed`. `white` maps to `white_color_pressed`. Anything else falls back to `textColor` itself. Every resolution goes through `a_2.a(BaseApplication.appContext, R.color.x)`. From its arguments and how it is used, that call is probably the same operation as `ContextCompat.getColor`, but the name says nothing. I want the `when` expression to state what it does.

I'm swapping the import for `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor` in each branch, keeping the same context and resource IDs. I could have hoisted the resolved colors into locals or a map to shorten the branches, but that would change the structure as well as the name. A straight substitution keeps the review trivial and the behavior identical.

The explicitly transparent case stays as it is: a pressed color of 0 still gets re-derived, as the comment says. The same `p0.h.c.a_2.a` name appears in the file chooser client with a permission string, where it stands for `checkSelfPermission`. So one helper covers two different ContextCompat methods, and each call site has to be matched by its arguments rather than replaced blindly. The interpolator utility, the dialog base class and the GIF image view need the same treatment with their AndroidX equivalents. Other `p0.*` references probably remain elsewhere and still need a look.

A test should pin down the mapping for each listed text color, the fallback for an unlisted color, and that a preset non-zero pressed color is kept.